In the new-games row adapter, the local variable that holds the computed poster cell size is named `sizeInDp`. Its value has already been multiplied by the display density, so it is in pixels. The name misleads anyone reading or changing the sizing code. This matters because the row height here must stay in step with the poster size in RecyclerAdapterGamesContainer, and a wrong unit label invites a double conversion or a missed one. The variable should be named for what it holds, in all three layout branches and in the matching container adapter, with no change in behaviour.

Today each branch in the new-games adapter works the same way. It turns the screen width into dp by dividing widthPixels by density. It then subtracts a margin: 40 for portrait-only, 70 for tablet landscape, 50 for tablet portrait. It divides that by a cell count of 3.5, 6.5 or 4.5 and multiplies by density again. The result is stored in `sizeInDp`, and the RecyclerView height is set to 1.4 times that value. Layout params take pixels, and the last multiply by density has already made the value pixels, so the arithmetic is right. Only the name is wrong.

The risk lies in the name. The comment says the row height must match the poster height in RecyclerAdapterGamesContainer, and that class uses the same name for the same pixel value. It passes the value to setMaxWidth and to the width and height of mGamePic and mPlaceholder. Someone who trusts the `Dp` suffix could multiply by density again, or mix it with a real dp constant. The 12dp subtraction in the container already does its own density multiply, which shows how close these two units sit in this code.

I will only rename the variable to `sizeInPx`. I could pull the shared calculation into a helper, since the comment says the divisors and margins must stay in step across both classes. That would be a bigger refactor with its own review cost, so I leave it out of this pass and keep the change purely mechanical. Each branch declares its own local, so all three need the rename. The container adapter needs the same rename in each of its branches, so the two classes still read the same side by side.

There are no edge cases in behaviour, because every expression keeps the same operands and casts. The (int) truncation stays where it is, and so do the 1.4 ratio and the margins. A test has little to pin beyond what already holds. If I want one, it should check that for a given density and width, the row height in this adapter equals the poster height in the container adapter for each layout branch. The rename must leave those values unchanged.